The ad screen fails to build because it uses ButterKnife wrongly: the RecyclerView field has a bare @BindView with no view id, and binding is done through an unclear `a` method instead of the library's bind call. The ad-slot setup also calls NativeAdLoader methods under names that the loader no longer seems to provide. The screen should compile again and show its ad list.

Today AdScreenContent inflates R.layout.ad_screen into the container and then calls ButterKnife.a(this, container). Its rvItems field is annotated @BindView with no id, so ButterKnife has nothing to resolve it against. The name `a` is unclear and is not the library's binding entry point. The fix is to bind rvItems to R.id.rvItems and to call ButterKnife.bind(this, container) right after the inflate. The comment already notes that rvItems must exist before the LinearLayoutManager is set on it, and that ordering stays as it is. The sibling screens (rate, welcome, news feed) have the same bare @BindView and `a` problem and get the same treatment, so I keep this screen consistent with them instead of switching to findViewById.

The slot setup calls addPrimaryHolder twice, addSecondaryHolder once, then loadPrimaryAds and loadSecondaryAds. Those names probably no longer match NativeAdLoader. I'd map them to addRotatingAd twice and addDefaultAd once, then loadAppLovinNative and loadStartAppNative. I need to confirm in NativeAdLoader that rotating corresponds to primary and default to secondary. The order must hold: two rotating slots, then one default, and loading only after adapter.setItems. A test should check that the adapter starts with three holders in that order before any ad loads, and that rvItems is non-null once the constructor finishes.